When languages are requested while a fetch is already running and nothing is cached yet, the caller's callback is silently dropped and never hears back. Callers arriving during an in-flight load should instead get the result of that load when it finishes.

Right now `fetchLanguages` has two branches. It starts a request when nothing is loading and either the list is absent or `refetch` is set. Otherwise, if `hasLanguages()` is true, it hands the cached list back at once. That leaves a gap. When `isLoading()` is true and no list is cached yet, neither branch runs and the callback is just forgotten. The same happens with `refetch` while a load is running and nothing is cached. A screen that asks for languages during startup would then wait forever.

The repository already keeps a `callbacks` collection, which the in-flight request probably drains on completion. So the simplest fix is to add the callback to that collection, rather than starting a second request or polling. I still need to check that the completion path, on both success and failure, notifies and clears `callbacks`, and that it takes the same lock, because `fetchLanguages` is synchronized. I'll also update the doc comment.

A test should issue two calls back to back before the first response arrives. It should assert that only one request goes out and that both callbacks receive the list exactly once. A failure case should reach both callbacks too.